The chess learning screen should show either the teaching videos or the articles in its fragment container, depending on which mode it is opened in. Today it calls a fragment helper through an unclear one-letter method, `FragmentUtils.a`. That call should go through the helper's readable add method so the screen is clear and keeps working.

Right now `setShowType` picks a title image based on `isShowVideo`: `ashipinjiaox2` for videos and `axiangqixuew2` otherwise. It then places either a `VideoFragment` or an `ArticleFragment` into `R.id.flFragment` through `FragmentUtils.a(...)`. I don't know what that one-letter name refers to. Since `VideoFragment` is now being written against the named utilcode API, `FragmentUtils.add` with the fragment manager, fragment and container id is the obvious match. It takes the same three arguments, so both branches change in the same way and the image handling stays as it is.

I'm keeping add instead of switching to replace. The screen sets the mode once, so nothing should stack up in the container, though it's worth checking whether `setShowType` can be called more than once. `ArticleFragment` and `fragment_video` with `rvVideo` need to exist for this to build. A test should open the screen in each mode and check which fragment ends up in `flFragment` and which title image is shown.